The scheduler screen, like several other spots in the app, spells out framework values by hand. It uses a literal action string for the receiver filter and converts a text value to a String before display. Readers have to know what these raw values mean. Replace them with the platform's own names and drop the needless conversion, with no change in behaviour.

In Add_Scheduler the receiver is registered twice with a filter built from the literal "android.intent.action.MAIN": once in the resume path and once when the schedule status is switched on. Elsewhere the same idea shows up as a bare 0 for the preferences mode, a hex colour string for black, redundant casts and parentheses, and static constants reached through an instance. The service already registers through the ACTION_MAIN constant, though it gets it via a lowercase instance reference. Using Intent.ACTION_MAIN in both scheduler calls makes the two filters visibly match the one the service uses. I am not adding a shared constant of our own, because the framework already names this action.

For tv_days, setText takes a CharSequence, so handing daysText over directly should display the same text. That holds if daysText is a StringBuilder, which I need to check. The one subtle case is aliasing: if daysText is reused or changed after the call, the TextView probably keeps its own copy, but I'll confirm nothing changes it afterwards. None of this should alter behaviour, so a test would only need to pin down two things. The scheduler still receives the service's ticks after resume and after toggling the status on. The days label shows the same text as before.